The `textHead` call in `ApiService` issues a HEAD request to an arbitrary address, but it is typed to return a `BaseResponse` body. A HEAD response never has a body, so the call cannot succeed in the normal way. It should complete cleanly and report only the HTTP outcome. A test should prove the request goes out as HEAD to the given URL.

At present `textHead` is declared with `@HEAD` and `@Url` and returns `Observable<BaseResponse>`. A HEAD response carries headers only, so a converter that expects a JSON body for `BaseResponse` has nothing to parse. Retrofit probably rejects that return type for HEAD outright. I want callers to see the status code and headers, so I am changing the type to `Observable<Response<Void>>`. I prefer that over `Observable<Void>`, because callers can still check `isSuccessful()` and read the code. Any existing caller that expects a `BaseResponse` from this method still needs a look and will have to adapt.

For the test I am adding it to `SignInTest`, because that class already uses the `AppTestCase` mock server and `request()` helper. I enqueue an empty `MockResponse` and call `Api.getApiService().textHead` with the server's `/ping` URL. I then assert that the observable completes and that the recorded method is "HEAD". That pins both the declared return type and the verb.